The test helper in PlayerTest that counts media rows for a file launches a whole MainPage activity just to reach a content resolver. That is slow, can set off activity side effects, and makes assertions depend on UI startup. The helper should count rows with no activity in play.

Today `rows(Uri table, File file)` calls `Robolectric.setupActivity(MainPage.class)` on every call and uses the result only for `getContentResolver()`. It then queries `table` for `_data=?` and returns the cursor count. Setting up the activity runs its full lifecycle each time, which is wasted work and can have side effects. Those side effects probably include the activity's own queries or dialogs, which could disturb the state the test is checking. The content resolver is the same for the whole application, so an activity is not needed.

I'll take the resolver from `RuntimeEnvironment.getApplication()` and add the `RuntimeEnvironment` import. The try-with-resources query and the count stay as they are. The `Robolectric` import is probably still used elsewhere in the test, so I'll leave it. It's still worth checking that callers of `rows` don't rely on an activity having been started as a side effect.